In each platform settings fragment (YouTube, Google Drive, Vine, Vimeo, Dailymotion, Dropbox and others), the field that refers back to the parent AdvanceSettingsFragment is called homeFragment. The name is misleading. A reader expects it to point to some home screen, but it actually holds the advanced-settings container that provides useForAll, isSupportedPlatform and getPlatformMaxDuration. The field should be named after what it holds, the same way in every platform fragment, so the code reads correctly. Behaviour must stay exactly the same.

Today YoutubeFragment keeps a private AdvanceSettingsFragment field named homeFragment. It is set through setBaseFragment. The "use for all" click handler uses it, after copying the trimmed title, description and tags into the entity, to call useForAll(position). onDoneSettingsClicked also uses it to check isSupportedPlatform("youtube"). If that check fails, it formats long_duration_video_msg with getPlatformMaxDuration("youtube", 0L) and the platform name, shows a toast and returns without saving. The name homeFragment matches neither the type nor the role, which is the only problem here.

I'll rename the field to advanceSettingsFragment and update its four uses: the assignment in setBaseFragment, the useForAll call, and the two calls in the unsupported-platform branch. I'm not renaming setBaseFragment, even though "base" is also vague. It is called from outside, probably by the parent that builds the tabs, and renaming it would spread the change into callers for little gain. The field is private, so the rename has no effect outside the class.

The same field exists in GoogleDriveFragment, VineFragment, VimeoFragment, DailymotionFragment, DropBoxFragment and probably more. I'll rename it the same way in each so the platform fragments stay consistent, and I'll search for any leftover homeFragment references so nothing fails to compile. No new tests are needed. The existing behaviour to keep is that useForAll still receives the tab's position, and that an unsupported platform still shows the duration toast and saves nothing.